Several Robolectric job tests (news, dealer, stock and service) each keep their own private helpers. One follows the activity a screen just started, one resets the app singletons between tests, and one taps a service dashboard tile. These copies have already drifted: the news version asserts the class name with assertEquals and fails with an unclear NPE when no activity was started, while the others report the intent itself. The work is to give all the job tests one shared way to do these steps, so failures read the same everywhere and fixes are made once.

Right now NewsJobsTest resets the NewsFeedManager and UserRepository singletons in tearDown by reflection. It looks the classes up by string name through Class.forName and nulls each one's "instance" field. DealerJobsTest does the same loop over class literals in setUp. Each test class also has a private next(from, type) that pulls getNextStartedActivity from the shadow and starts it through AppRun.start. The news copy uses assertEquals on getComponent().getClassName(), so a missing intent gives a NullPointerException and no useful message. StockJobsTest and ServiceJobsTest each walk the ActivityService_PanelButtons GridView themselves to click a tile.

AppRun is already the shared runner, so I'm adding a varargs clearSingletons, a static next and a tapTile there, and the tests call them or import next statically. For next I'm keeping the dealer/stock form: assertTrue with String.valueOf(intent) as the message, which also covers a null intent. That means NewsJobsTest now fails with a readable message where it used to throw an NPE. In NewsJobsTest, passing NewsFeedManager.class directly instead of a string name lets the compiler check the class and needs the import. The java.lang.reflect.Field import can go. tapTile takes the service activity from the caller instead of starting one. That way ServiceJobsTest can change the connectivity shadow before tapping, and StockJobsTest keeps its start-then-tap wrapper.

Each test class still needs a check that it has no leftover private next shadowing the static import, and no imports that are now unused, such as shadowOf or Intent in NewsJobsTest. Behaviour should stay the same apart from the error message. The existing job tests going green is the main check. A news test that reaches a screen that was never started should now fail with an assertion naming the intent, not an NPE.